The user agreement screen always loads the protocol page from one fixed production server. This makes it impossible to point the app at a test or staging backend, and tests cannot check the page against a local server. The protocol address should follow the configured server. When nothing is configured, it should stay on the current default host.

Today `UserDisclaimerActivity` hardcodes the full protocol URL in four places: both theme branches of `onConfigurationChanged` and of `onDelayedInit`. The dark and light branches load exactly the same string. So whatever backend a test or build wants, the web view always goes to the fixed host. Other screens that build upload and avatar URLs are being moved to a `System.getProperty("eha.server", default)` lookup. I'll use the same property here, keep the current host as the fallback, and append only the path `/app.php/Public/protocol`.

I'm keeping the theme branches as they are rather than collapsing them, so the change stays narrow. An edge case is a configured server value with a trailing slash, which would produce a double slash. The test should set up the backend before the activity is built, pass the delay, and assert that the web view's last loaded URL is the backend's url plus the protocol path.